The account ("Me") tab does not build or run inside the app as it stands. It still talks to helpers and base classes by names and shapes the rest of the app no longer offers. These include the web page screen, the utilities package, the stores for config and user, the app-level user holder, the banner call and the untyped banner list. The tab should compile, open from the launch screen, and behave as before. That means placeholders when signed out, the account after sign-in, a refresh on resume, and a banner and feedback page that open. Tests can then cover it.

Today MineFragment is written against an older surface. It overrides a `layoutId` property and uses `R` without importing `com.cynovia.theater.R`. It imports `app.utils.AppUtils` and opens pages through `AuthorWebActivity.start`. It reads `ServiceConfigStore.serviceConfig` and `UserInfoStore.userInfo` as properties. It saves the user through `MyApplication.application().appComponent().getUserInfo().save(...)`. It asks the presenter for `fetchBanners` and takes a raw `BaseListInfo` in `onBannerLoaded`. None of these line up with what the project now provides, so the fragment cannot compile, and the launch screen cannot place it.

The cause is drift rather than a logic bug. The base fragment now declares `getLayoutId()` as an abstract function, not a property, so the override has to be a function. The web screen the fragment should use is `WebActivity`, the same one banner items open through `jump`. The utilities live in `app.util`. The stores expose `getServiceConfig()` and `getUserInfo()`, the same getter style the new test uses when it reads the token through `getToken()`. The app holds the current user in a view model's `userInfo`, so the fragment should post there instead of saving into a component holder.

I could add compatibility shims instead: a `layoutId` property on the base class, an `AuthorWebActivity` alias, an `app.utils` forwarder. That would spread two names for the same thing across the project. The fragment is the odd one out, so I adapt it to the existing APIs and leave the others alone. For the banner, I type the list as `BaseListInfo<HomeBannerInfo>` so `items` carry `thumb`, `title` and `link`, and a click can call `jump`. The presenter call becomes `fetchLocationBanners`. I pass the callback by the name `notify`, since it is probably not the first parameter. The signature still needs a look to confirm the others have defaults.

Behaviour should otherwise stay put. The `pay_ui_switch == 3` check in `onResume` still hides its two views and never shows them again. The cached user is still shown first, then replaced by the server copy. An empty avatar still keeps the current image. A null or empty banner list still leaves the banner as is, without a click listener. `openWebPage` still builds its URL by appending the user id and `&token=`. The feedback URL still carries the user id, `os_type=android` and the language type, and only the way the id is read changes. One difference matters: `postValue` is asynchronous where `save` was immediate. Anything observing the user sees the update on the next main-loop pass, which I should keep in mind when tests wait on it. I update the comment in `showUserInfo` to match.

Alongside this, `LaunchActivity` has to load the service config and then place this fragment. `MineBinding` has to expose the tab's views, and `HomeBannerInfo` has to gain its fields and `jump`. Those belong to the same piece of work.

A Robolectric test should check the following. Signed out, the launched tab shows the placeholder texts and version, hides the VIP views, loads the banner image, and sends a gated row to the login screen. Signed in, it shows the name, ID, coins and expiry, and stores the token and sys id. After the server copy changes, a pause and resume refreshes the counts and the unread marker. It is also worth checking that feedback and the web rows start `WebActivity` with the expected title and URL.